Vector2DC overrides equals but not hashCode. Two vectors with the same components compare equal but usually hash differently, so HashMap and HashSet treat them as distinct keys. Equal vectors should hash equally, including -0.0 and 0.0, and the comment should stop warning about this gap.

Right now equals(Vector2DC) compares x and y with ==, and equals(Object) delegates to it after an instanceof check. hashCode is inherited from Object, so it is identity-based. That breaks the equals/hashCode contract, and the comment on equals even admits that hashed collections will not match equal vectors. The fix is to give the class a hashCode computed from the components. I combine them in the usual 31-multiplier style, using Float.floatToIntBits. The catch is that == treats -0.0f and 0.0f as equal, but their bit patterns differ. Adding 0.0f to each component first turns -0.0f into 0.0f, so equal vectors get equal hashes. Float.hashCode or Objects.hash on boxed floats would not do this, because Float.equals tells the two zeros apart.

NaN never equals itself under ==, so a vector with a NaN component can only be found again as a hash key through that same instance. That is still legal under the contract and it follows from the equals semantics. Vector2D has the same problem and should get the same treatment so the two classes stay consistent. I update the doc comment too. Tests should check that a vector with -0.0 matches one with 0.0 in equality, hash and HashSet lookup. They should also check that distinct instances with equal components collide in the hash.